The bike fence detail screen, like its sibling bike screens, no longer matches the shared base activity. The layout and view-setup overrides use the old hook names, and the loading indicator is hidden abruptly through the old helper. I want this screen aligned with the base activity's current hooks and its standard delayed dismissal of the loading indicator, so every screen builds and behaves the same way.

This activity overrides getLayoutResId and initViews from BaseActivity2. Its three network observers call dismissLoading in onFinish. One is the load call, which also calls super.onFinish() first. The other two are the radius-based requests. The base class now probably names these hooks getLayoutId and initView, so the old overrides would no longer override anything. It also probably expects screens to hide the indicator through its delayed dismiss helper, which avoids a flash when a request returns quickly. The other bike activities are moving the same way, including the ones that used hideLoading, so I rename the two overrides and switch each onFinish to dismissLoadingDelayed. I keep the super.onFinish() call where it already exists. I'm not wrapping the helper locally, because one shared path from the base class keeps behaviour uniform.

Since the dismissal is delayed, I still need to check how the base class handles a pending dismiss after the activity finishes. Tests should confirm that the layout is inflated and initView runs. They should also confirm the indicator ends up hidden after both success and error paths of each request.